SelectStringAdapter and its row holder extend RecyclerView.a_2 and RecyclerView.u. These are unclear names that are not the public RecyclerView API, so the class fails to build against the real androidx RecyclerView. Its base types should be the standard adapter and view holder so it compiles and runs like the project's other list adapters.

SelectStringAdapter is parameterised on its own MyViewHolder and shows each bean's name from mDateList. It reports zero items when CheckUtils says the list is empty. The class header extends RecyclerView.a_2, and MyViewHolder extends RecyclerView.u. Neither is a type that androidx RecyclerView exposes under those names, so the class cannot resolve its supertypes. That probably also breaks the overrides such as getItemCount. The fix is to name the real supertypes: RecyclerView.Adapter<SelectStringAdapter.MyViewHolder> and RecyclerView.ViewHolder. The generic parameter, the holder constructor and the bind logic all stay as they are.

The same odd names appear in many sibling adapters, and the wider project probably needs the same correction. DriveProtocolAdapter also imports androidx.core.app.b and androidx.core.util.d, which should become ActivityOptionsCompat and Pair. I would search the project for any remaining short RecyclerView or androidx references. No behaviour changes, so a successful compile plus a smoke test that binds rows and passes the tapped bean to the listener is enough.